The online hub, shop and map lists do not display properly. The list screen is treated as a text box, so its dynamic title is never shown, and the dialog's title and message are not drawn. Lists should show their titles, and dialogs should show their message.

MakeData builds the per-state tables. For code states from 100 upward it gives title slot 0 only to state 100 and to states above 112, and it marks both 101 (BACK_ACTION, the dialog) and 103 (OK_ACTION) as text states. The comment says rows 100 and 113..127 are reserved for the list states that still need numbering. In practice the hub, shop and map lists run in OK_ACTION. With no title slot and the text flag set, the painter takes 103 for a string box and does not draw the list's title. In GameScreen, the header override and the openStringBox call are both keyed to OK_ACTION and use itemText and commandText, so the dialog never gets its own title or message.

I'll give 103 title slot 0 and drop its text flag. 101 keeps its text flag and 104 keeps its wait message. I'll update the comment to match. The string-box and header logic in GameScreen moves to BACK_ACTION, using dialogTitle and dialogMessage. Tests should paint after reaching the hub list and check that needsLayout is false. They should also check that a refusal dialog's first canvasPanel line is the refusal text.